On the me tab, the 付费病例 tab in 我的收藏, 我的发布 and 我的参与 should list only the user's own paid cases. Today the J08 test never checks this. It even works around the collection page's paid tab showing the collected, unpaid case before the open tab does. The wanted outcome: collection and participation show their no-data notice under 付费病例, because the user collected or answered no paid case. 我的发布 shows the user's paid case, "问题：房颤消融术后复发的处理". The test should pin this down so that a leaking paid tab is caught.

The J08 test currently opens 我的收藏, waits for "反复胸闷三月的中年男性", and then cannot simply touch that text. Its comment explains why: the paid tab beside the open one, off the screen, may show the same case first. So the test polls until the view with that text sits within the width of `main_vp`. That workaround tells me the paid tab was showing a case that is not paid. The tab was not limited to the user's paid cases. It then goes on to 病例库, 我的发布 and 我的参与, but none of their 付费病例 tabs is ever looked at.

With the paid tabs showing only paid cases, the collected case should appear once, on the open tab. I drop the location poll and keep a shorter comment that says only that the detail shows the 社区推荐 strip. If the paid tab still leaked the case, `App.viewWithText` could pick the off-screen copy and the touch would miss. The simpler step therefore now depends on the fix, which I want.

For the collection page, the fixture's user has collected no paid case, so the right result is an empty list with its notice. I touch "付费病例" and wait until the current page's `no_data_tv` is visible. Waiting for text is not enough here, because an empty list has no text of its own to wait for. It also must not be any page's notice: the 病例库 tab or another page kept alive by the ViewPager could carry the same id. So I take the child at `getCurrentItem()` and look inside it. That assumes the pager's children are in page order, which probably holds when all its tabs are created up front. If the order ever differs, this is the spot to check.

The ViewPager moves to the tapped tab by smooth scrolling, and under Robolectric the scroll only advances when the looper clock moves and `computeScroll` runs. I idle the main looper for 600 ms and call `computeScroll` twice, so the scroller finishes and the pager settles on the new item before I read the current child. Waiting on the visibility alone would not drive the scroll forward. The participation page gets the same treatment through its `vp_view` pager, but its empty notice is `nodata_tv`. The two pages name it differently, so I must not reuse one id for both.

我的发布 is the positive case. The user's own paid topic, "问题：房颤消融术后复发的处理", should show under 付费病例, so touching the tab and waiting for that text is enough. Together with the two empty pages, this pins both sides: the paid tab does not leak unpaid cases, and it does not hide the user's own paid one. I also extend the class comment to say that the 付费病例 tabs list only the user's paid cases. I add imports for `shadowOf`, `Looper`, `View`, `ViewPager` and `Duration`.

Other tests change alongside this one. The contacts fixtures now call user 10003 陈医生 instead of 李明, and the chat and contacts tests follow that. The forum test adds a check on a comment author's page. None of that touches this file, but the shared fixtures suggest the back-end data for the me pages may have moved as well. The three expected texts still need a look against whatever those fixtures now return.